The shared fragment lifecycle hooks are named b() and c(). The names say nothing about what they do, so subclasses and comments that mention "Tab_setting.b" are hard to follow. They should have descriptive names for view setup and data loading so that the tab fragments read clearly.

Today every tab fragment overrides the base fragment's b() to wire up views, and Tab_expressage also overrides c() to fetch data. Tab_setting calls b() and then c() after injection, and its b() reads the switch defaults from settingPrefs. Tab_me and Tab_expressage follow the same pattern. Callbacks such as ExpressageScanCallback call owner.c() to reload. I'll rename them to initViews() and loadData(). This is a pure rename with no behaviour change. I'm not adding new methods and leaving the old ones as aliases, because two names for the same hook invite overrides that silently never run.

The base fragment's declarations have to change together with every override and super call, or the @Override annotations stop compiling. The same goes for other callers like the expressage event handler and scan callback. Comments that cite b(), such as the switch listeners' "Tab_setting.b" key notes and the ordering note about settingPrefs, need updating too. I'll still grep for any remaining b()/c() uses in fragments I haven't touched. A build plus a quick check that settings switches still load and the expressage list still refreshes is enough to confirm it.